The debug-print helper and the shared game reference now belong to the midlet class in the galaxy package, not to a separate logger class. This file and many others still import and call galaxy.Logger, so the project won't compile consistently. Every call site needs to use the midlet class so the build works again. Log messages should stay exactly as they are.

In UserInfoList, galaxy.Logger is imported and Logger.sout is called for diagnostics. It logs which icon gets attached to a user entry ("part icon", "join icon", "userInfo. set icon"). On removal it logs the matched id and the entry counts before and after m_UserInfo.removeEntry. The sout entry point, and the static game reference used elsewhere such as SnowEffect2's Logger.game.getWidth(), are to be reached through galaxy.Midlet instead. So every reference to Logger has to be retargeted. That covers the import and each sout call, in this file and across the others: SoundPlayer2, PointerTracker, ClientThread, LayoutGroup, FormField, Table, BitmapFont2, SnowEffect2, TextItem2, AutoRefreshTask, DropdownList, ScrollBox2 and more. Fully qualified uses like galaxy.Logger.sout need the same treatment. I'm not adding a forwarding Logger shim, because that keeps two names for one thing.

The change is mechanical. Message strings and their concatenation stay byte-for-byte the same, and so does the control flow around each call: the icon selection by state and drawMode, and the break after removing from m_Users. I still need to check that Midlet really exposes a static sout(String) and a static game with the same meaning. I also need to search the whole tree for leftover Logger references so nothing is missed. A clean build is the main check. After that, a quick run should confirm the same log lines still appear, for example when a user joins or parts.